Right now, when a packing slip has no warehouse, location, asset or encoding set, setLagerInfo writes nulls into the caller's map. Code that reads those entries then has to check for null or it breaks. Every key should always hold a usable value: an empty string for the three text fields, and a sensible default for the encoding.

At the moment setLagerInfo copies lager, lokasjon, asset and encoding straight into the map. If any of those fields was never filled in from the papiNet document, the key is still written, but with a null value. Anyone reading the map later gets null back. If they use it as a string or in a comparison, it can fail, and a null value can't be told apart from a missing key. The method's own comment says all four keys are always written, so callers probably expect real values too.

I'll normalise the values at the point where they go into the map and leave the fields alone. The getters keep returning the raw values, and only the map output changes. A null lager, lokasjon or asset becomes an empty string. A null encoding becomes "UTF-8", because an empty encoding is no help to whatever decodes with it. Non-null values, including empty strings, pass through unchanged, and earlier map entries are still overwritten.

A test should check two cases. With all four fields null, the map should hold "", "", "" and "UTF-8". With the fields set, including an empty encoding, the values should come through exactly as they are.